The service list screen and its neighbours talk about the same things under different names. Font styles appear as a banner style in one place and a bold style in another, and as a text style or a regular style elsewhere. The list call that moves the selection reads as if it only scrolls. Error reporting, the supplier's display name and the task that fetches the service list are named unevenly too. Every screen should use one vocabulary, so the code reads the same everywhere and new screens, such as the phone-number welcome form, can be written against it without guessing.

Today this screen builds its header Banner and its "no services" TextItem with FormStyles.BANNER_STYLE. It moves the list with list.scrollTo(index, true) and reads the choice back with list.getSelectedItem(). It reports the "Opcja niedostępna." case through errorHandler.handle. It builds its titles from the current supplier's displayName. When the settings are not modified, loadContent hands off to a ServicesLoadTask. Nearby screens name the same ideas differently. FormScreen uses BANNER_STYLE and TEXT_STYLE, while TransactionHistoryScreen uses FormStyles.regular and FormStyles.bold for what are plainly the same two fonts. The vocabulary has drifted, and the fix is to settle on one set of names and move every caller to it.

The names I am settling on are FormStyles.boldFont and FormStyles.normalFont, selectAt and getSelected on the list, report on the error handler, supplierDisplayName on the supplier, and ServiceListTask for the loader. I could have kept the old names as aliases beside the new ones. That would keep two names for each thing and invite the drift to come back, so I am renaming the call sites outright. The new WelcomeForm is already written against normalFont and errorHandler.report, so the shared names need to exist anyway.

The list rename is more than cosmetic. Every scrollTo call here is really there to set the selection: after returning from a child screen the code picks the ItemPanel whose supplierCode matches the previous one, and the buy and select commands then cast getSelected() straight to ItemPanel. The name selectAt says that. I still need to confirm that selectAt does what scrollTo did, moving the selection and bringing it into view with the same meaning for the true argument. Otherwise restoring the previous supplier, or the card.level and selectedIndex positions, would quietly break.

The supplierDisplayName rename applies only to the supplier object. FormScreen still reads productParameter.displayName for form fields, and that field is a separate thing I must not touch. The same holds for the Javadoc on loadContent, which names the loader class. It has to follow the class to ServiceListTask so the comment does not point at a name that no longer exists.

Other callers have to move with this screen. In FormScreen that means the Banner and the ChoiceField, TextInputField and TextLabel styles, and FormHelper.addInfo, which becomes addItems. In TransactionHistoryScreen it means the Banner and TextItem styles, list.getSelected, and list.setFocused(true), which becomes onFocusGained(). Any other screen still calling the old names will fail to compile, which is useful here: the build will list what is left, and I will go through it rather than assume the list above is complete.

Compiling is the main check, but a few behaviours deserve a test. Going back from a supplier's service list should leave the previously chosen supplier selected. Choosing an unavailable option should still report an error carrying "Opcja niedostępna." and this screen. A supplier with no services should show the noServices text in bold, with only the back command. The title should still read as the service list value, then " - ", then the supplier's display name.